Daily schedule slots for relays and power reducers are packed into an integer whose layout depends on how many hex digits each field happens to need, so small values collapse together. Each slot should hold action, end and start as one byte each, so the packed value is unambiguous.

Right now both `RelayDailyScheduling` and `PowerReducerDailyScheduling` build the slot by appending `Integer.toHexString` of the action, to/15 and from/15 after "00", then parse the string as hex. Nothing is padded. So action ON, to 30, from 0 becomes "00120", or 0x120, and a field's position shifts whenever a neighbour needs one digit or two. For example, to 1440 is 96 (0x60), which needs two digits while small values need one. A reader expecting fixed bytes cannot decode that reliably.

I'll format each field with `%02x`, so each one is always a full byte. The largest time value, 96, fits, and the leading "00" keeps the result within an int. The relay's empty-slot "ffffff" branch stays as it is. Both classes need the same fix, and their comments should give the new example. A test should pin one concrete slot: slot 1 at 0:30–1:00 with action 1 must pack to 0x00010402 for either kind of day.